Several controls on the camera detail screen do not do what they should. Pan/tilt gestures never reach the camera's pan/tilt control. Tapping the replay timeline inside the segment already playing is ignored unless the live-view conditions hold. A chosen video quality is not kept as the stream the player uses. After the LAN probe, and after record dates load, the storage and cloud panels do not update properly. The screen should move the camera, seek replays, switch quality and show the right panels, so that live view, PTZ, quality and replay all work end to end.

Right now `seekVideo` does two jobs it shouldn't. Its guard, `camera.onlineStatus == 2` plus `videoView.getPlayerState() == 3`, fits live pan/tilt, and the PTZ path probably calls it with a pan/tilt code. But its body calls `videoView.seekTo`, so those codes turn into seeks and the camera never moves. The replay timeline also calls `seekVideo` when the tapped group's `m3u8Url` equals `playUrl`. That ties replay seeking to the live-view online and player-state check, so a tap inside the current segment can be dropped silently.

I'll split them. In replay, the same-URL branch calls `videoView.seekTo` directly, using the same offset math, `(tsEnd - tsStart) / 1000 * position`. `seekVideo` then sends `videoView.getCustomMedia().ptzControl(seconds, true)` and keeps its existing guard. I'll reword its comment so it says the pan/tilt code is sent only when both conditions hold. The parameter is still called `seconds`, which is now misleading. I'm leaving the name as it is to keep the call sites unchanged, and the comment explains what it really carries. One thing I still need to check is whether `seekTo` copes with a player that isn't ready, since replay no longer has the state guard in front of it.

The quality popup reads and writes `audioController.quality`. From the comments, what the player and `switchStreamQuality` use is the selected stream index. So I'll use `audioController.streamIndex` in all four places: hiding the row in use, the early dismiss when the tapped row is already current, the not-playing branch, and the playing branch. That branch still updates the field before `switchStreamQuality()` runs. I'll confirm that `switchStreamQuality` actually reads `streamIndex`. The `(int)` casts on `videoMap` values stay as they are. If a key had no value they would throw, but the map is built from the same keys, so that's probably fine.

Two `probeLanAccess` callbacks currently go to `updateLayoutVisibility` and `updateViewMode`. I'll route both to `updateStoragePanels`, so the LAN result drives the storage panels the same way from both places. The record-date callback on the non-Homeguard flavor goes to `updateCloudPlanView(status)` in place of `switchViewState`. I'll look at whether the old methods still have other callers before deciding whether to remove them.

Other pieces need to line up with this. `CustomMedia.startRecord` now takes a directory and names the file itself, so the caller has to pass the album directory. `VideoView4to3.resetPlayer` now only stops playback, while `release` drops the media object. That matters because `seekVideo` calls `getCustomMedia()` and needs the media object to still be there after a reconnect. In `LinkManager`, the path that reports a link as already connected now also calls the connect callback, so this screen learns it is connected even when no native connect happened.

The tests should pin down the following. With the camera online and the player in state 3, a pan/tilt gesture reaches `ptzControl` and does not seek. When either condition fails, nothing is sent. A replay tap inside the current `m3u8Url` seeks without reloading the URL. Choosing a quality hides that row next time the popup opens and switches the stream while playing. While not playing, the choice only changes the label and the controller's stream index. Finally, a LAN probe that returns true or false shows or hides the storage panels to match.